The "my orders" list screen, like its sibling list fragments, subscribes to its paged purchased-advice request through project-local wrapper types for the disposable, the IO scheduler and the non-null annotation. The wanted outcome is that it uses the standard RxJava and AndroidX types directly, so all these screens share one consistent set of dependencies.

Right now MineOrderFragment loads purchased advices page by page (page size 10). It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and keeps the Disposable from onSubscribe in loadSubscription. The Disposable, IoScheduler and NotNull come from the unnamed package, which probably duplicates what RxJava and AndroidX already provide. The record and focus fragments and the SMS login view model are moving to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and androidx.annotation.NonNull. This fragment should match them, so BaseObserver's onSubscribe override lines up with the real RxJava Observer signature everywhere.

The change is only imports plus the scheduler call and the onSubscribe annotation. MainThreadSchedulers stays as it is, and so do the request itself and the assignment to loadSubscription. One thing still needs a look: whatever disposes loadSubscription elsewhere in the fragment must work with the RxJava Disposable. A test should confirm that the first page loads off the main thread, that results arrive on the main thread, and that loadSubscription is set on subscribe.